Coroutine bodies such as FlightPointUpdater rethrow a failed resume result through a helper in the Compose UI utilities package. Non-UI coroutine code should not depend on a UI utility for this. Use the standard Kotlin result check instead, consistently across the codebase.

Right now FlightPointUpdater.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(obj) before it writes a new LatLng, built from the point's latitude and longitude, into target.cameraPosition. That call only rethrows a failed resume result. Keeping it in app.ui.util ties every suspend lambda to a UI helper file for something kotlin.ResultKt.throwOnFailure already does. The clean fix is to call ResultKt directly. A local wrapper would only rebuild the same indirection. Behaviour should stay the same, as long as the UI helper really only delegates. I still need to check that before relying on it.

The same swap applies in the other coroutine classes, including ClearCacheAction, ResetValueSuspend, RepositoryRefreshContinuation, and the continuation path in d_2. In each one I replace the call, and in each class that imports app.ui.util I swap that import for kotlin.ResultKt. A test should resume this lambda with a failure result and check that it throws and leaves cameraPosition untouched. It should also check that a success result sets cameraPosition from the point's current coordinates.